BottomBarFabTranslator is hard to read and maintain. It overrides a callback on a FloatingActionButton listener type whose name is unclear, and it calls short methods like m and b with a bare true argument. The class should read in terms of the FAB's real visibility callbacks. When the button is hidden, move it to the bottom bar's offset for the position, then show it again. Behaviour must stay the same.

Right now the class extends FloatingActionButton.a_2 and overrides a(FloatingActionButton). That override sets translationX to bottomAppBar.C(position). It then calls m on the button with an anonymous a_2 whose b() null-checks bottomAppBar, plus a literal true. It also reads BottomAppBar.m0 into a local that is never used. The class comment and the inline comment describe the flow in those same unclear names, so nobody can tell it is a hide-then-show sequence. I'll extend FloatingActionButton.OnVisibilityChangedListener and rename the override to onHidden. The inner call becomes show(...) with an onShown(FloatingActionButton) callback, and I'll drop the dead m0 read.

The two-argument m(listener, true) becomes the public one-argument show(listener). I need to check that the public overload forwards the same flag, so the animation choice doesn't change. The ordering matters. The translation has to be set before show is called so the button appears at its new X, and I'll keep the comment saying so. C stays as it is, since I'm only renaming the FAB side here. The Objects.requireNonNull in onShown stays. Any test should pin down that after onHidden the button's translationX equals C(position) and show has been requested.